The activity insight graph builders do not agree on the parameter names they pass to the bar-graph UI model and to its data points. Each loader uses its own invented names, so the month-of-calories-per-week builder no longer matches the model's real constructor. Bring this loader in line with the model's actual parameter names so that every insight graph is built the same way and the module compiles.

Today the calories-per-week builder constructs each ValueInTimeGraphDataPoint with viewType, and the averaged weekly points also with barValueTarget. It builds the ValueInTimeDayBarGraphUIModel with bars, chosenTimeSpan, chartAverage, chartAverageUnit, xAxisLabelStartPoints, xAxisMaxLabels and xAXisFormatter. The sibling loaders each use their own different names too, such as values/header/unit, selectableTimeSpan/units/dailyAverage and graphDataPointAverageType/endMax/numberList. The model really exposes a single set of names: dataPoints, timeSpan, averageValue, yUnit, displayedXIndexes, xAxisLabelsCount and xAxisFormatter. On the data point it is type and recommendedValue. I could add aliases or secondary constructors to absorb every variant, but that would keep the confusion alive. Renaming the call sites to the real names is smaller and clearer.

The mapping is one to one, and the values stay the same. The 300.0f per-week target becomes recommendedValue, and the average, unit string, label indexes, label count and formatter are passed through unchanged. This builder passes no recommended-value badges and no extra text. It probably relies on the model's defaults for those, which I should confirm. The minutes-per-week builder and the other loaders need the same renames, and so do getKcalTrends/findKcalBurned call sites that use from/to/date instead of fromDate/toDate/day. A test should check that the built model still carries the same bars, average and unit.